The attribution base class logs its ATTR_ON event through the opaquely named TGame and ZHUpload classes. The logging classes are being given readable names across the SDK. This file needs to follow so it still compiles and keeps logging attribution results exactly as before.

WormholeBaseAttribution imports TGame and ZHUpload from com.qualanix.base.log. When attribution info arrives, it calls TGame.wormholelog with ZHUpload.wormholeATTR_ON and an anonymous HashMap filled with attr_name and attr_version from getAttributionType and getAttributionVersion. The logging classes are being renamed to WormholeLog and WormholeLogEvents, so the old imports will no longer resolve. This is a pure rename. I am not adding any alias or forwarding class under the old names, because the other callers (HeartbeatHandler, WormholeAndroidSDK, the ad classes) are moving over in the same pass. A shim would only keep the unclear names alive.

What matters is that nothing else changes. The event constant is still wormholeATTR_ON, and the map keys and values stay the same. The double-brace initializer still fills the map before it is passed to wormholelog. The remaining WormholeStrings imports stay untouched. I should still search the project for any leftover TGame or ZHUpload references, including reflection strings and ProGuard rules. A test should confirm that the ATTR_ON event is still emitted with the same name and the same two attribute fields.